The pop button properties class sets its default location with the bare number 2, so a reader cannot tell which position it means. The default should be the left location, written using the shared PopButtonLocationType definitions, so the intent is clear and stays in step with them.

Right now MetaPopButtonProperties starts `location` at the literal 2, and `getLocation` returns it unchanged when nothing else sets it. The only way to know what 2 means is to cross-reference the values elsewhere, which is fragile. PopButtonLocationType already lives in common.def and names these positions. The intended default is left, so I'll initialize the field to PopButtonLocationType.LEFT and add the import. That is better than adding a comment next to the 2, which would still drift if the constants ever change.

I still need to confirm that LEFT really is 2. If it isn't, every pop button whose metadata leaves out a location gets a different default. I should also check any loader, saver or clone code that compares against or writes a hard-coded 2 and see whether it should use the same constant. A test should check that a freshly built MetaPopButtonProperties reports PopButtonLocationType.LEFT from `getLocation`, and that the value survives a copy.